Tag-style data binding layouts each bind their "info" variable to a different bean type. Some use XINJIHoboRotaryNorethindroneBean and some use XINJIRotationalRideBean. Every one of them only displays a tag name or label, yet callers must convert to whichever bean a given layout expects. All of these layouts should accept one common tag bean so callers can pass the same object everywhere.

Right now XinjiTrackabilitySecludeTagBindingImpl declares setInfo, setVariable's cast for id 15, and the local in executeBindings against XINJIHoboRotaryNorethindroneBean. It only reads a tag name into infoTagName under the 0x3 dirty mask. Its sibling bindings do the same job with a different bean, either that one or XINJIRotationalRideBean. I want them all typed to TagBean. I could keep the old beans and add adapters or overloads. That would leave two setInfo signatures per binding and an ambiguous cast in setVariable, so retyping everything is cleaner.

The abstract base XinjiTrackabilitySecludeTagBinding has to change in step. Its mInfo field, abstract setInfo and getInfo must match the Impl, or the override breaks. The same goes for the Usertagadapter, Label and Defervesce pairs. The layout XML variable type and the adapters or fragments that call setInfo or setVariable(15, …) still need a look, because passing an old bean to setVariable now fails the cast with a ClassCastException at runtime. TagBean probably needs to expose the getters each binding reads, which here is the tag name. A test should bind a TagBean and check that the text appears. It should also check that binding null still leaves infoTagName null, so the view clears.